On the group-buying screen, loading the next page does not add the new items to the list the user is looking at: the page is fetched but the visible list doesn't grow. The banner can also crash when the server sends more banner images than there are banner views. Loading more should append the new page to the visible list, and extra banner images should be ignored without a crash.

The banner callback loops over every item in listBeen and loads each image into mAccordionViews.get(i). The comment there says the reply must hold no more than the four views created in initBanner, but nothing enforces it. A longer reply indexes past the end of mAccordionViews and throws. I'll bound the loop by both sizes so any images beyond the banner views are skipped. Trimming listBeen itself would also work, but it would change the list other code may still index, so a loop bound is the smaller fix.

Both load-more handlers, the one that ends with ptrl.loadmoreFinish(0) and the one that ends with mRefreshLayout.endLoadingMore(), do the same wrong thing on a "0" result. They build a fresh GroupBuyAdapter around data_list, add the page to data, and call notifyDataSetChanged on that new adapter. The new adapter is never attached to the list view, so the screen isn't told about the change, and the field now points at a detached adapter. I'll stop creating an adapter there and hand the page to the existing one through addData, which appends it to data, the list the attached adapter shows. The page is passed as a new LinkedList because addData probably expects that type. The data.size() log should then reflect the appended rows, though that depends on addData writing into data, which I still need to confirm. The same fix is needed in the back-all fragment. A test should check that a reply with more than four banner items doesn't crash, and that after a load-more the visible rows grow by the page size while clicked positions still match data.